The ball game API interface does not compile. Its prize endpoints declare their response payload with an unclear single-letter Gson type that the real Gson library does not provide. The prize calls should build and parse again, whatever JSON shape the server returns.

Right now `BallGameApi` imports `com.google.gson.l`, and both `insertPrize` and `givePrize` return `Observable<ResponseModel<l>>`. That name is unclear and matches nothing in Gson's public API, so the interface cannot compile against the library. I don't know the exact shape of the `data` field these endpoints return. Binding a concrete bean would mean guessing its structure. `JsonObject` would break if the server ever sends an array, a primitive or null.

`JsonElement` is Gson's general tree type and accepts all of those. So I'll import it and use it as the payload type for both methods. The form fields, endpoint paths and parameter names stay exactly as they are. `UuApi.xiubiWxRecharge` refers to the same unclear type, so it needs the same fix. Callers of `insertPrize` and `givePrize` still need a look, in case they cast or read the result in a way that depends on the old type.

A test should check that the interface compiles. It should also check that Retrofit's Gson converter turns responses with an object payload, an array payload and a null payload into `ResponseModel<JsonElement>` without error.